In DBUserVariablePrompt, a failure while creating a JDBC statement can leave a pooled connection unreturned, or raise a NullPointerException in cleanup that hides the real SQL error. Cleanup should always return the connection and let the original exception through, keeping the pool from leaking.

In the table-creation method, `con.createStatement()` runs before the `try` block. If it throws, the `finally` never runs and `cmgr.closeConnection(con)` is skipped, so the connection taken with `getFreeConnectionFromPool` is lost. In the later method, the `finally` calls `ps.close()` unconditionally. `ps` is probably assigned inside the `try`, so if preparing it fails, `ps` is null. The close then throws a NullPointerException, which replaces the real SQLException and also skips `connMgr.closeConnection(con)`.

I'll declare `stmt` as null, create it inside the `try`, and guard both closes with null checks so the connection is always returned. I could use try-with-resources instead, but keeping the existing try/finally matches how the rest of the file manages the pool. One gap stays: if a close itself throws, `closeConnection` is still skipped. A test should make `createStatement` or the prepare step throw, then assert that the connection goes back to the pool and that the original SQLException reaches the caller.